In the divided spinner detail view, reading the data back while the stored value is still selected clears the detail's changed flag. That undoes a flag set elsewhere, so an item flagged as changed can lose that state just by being read. A read with no new selection should leave the flag as it was.

Right now getData in NomenclatureDetailSpinnerDividedItemView compares the spinner's selected item with nomenclatureDetail's stored value. If they are equal, it calls setChanged(false). The spinner's first selection is the stored value itself, so merely showing the list and reading it back wipes the flag. My understanding is that setData enables the spinner according to that flag, and a sold product's measure arrives with the flag already cleared. A forced reset on every unchanged read therefore fights state that was deliberately set elsewhere. I am making the fix here rather than at each caller.

The fix is to drop the equal branch entirely. When the selection differs, the value is still written and flagged as before. When it matches, nothing is touched. The equals check still runs on the spinner's selected item, so the showList precondition stays.

Callers that depended on the reset probably need a look. A test should pin down both paths: a detail flagged true, read with its own value selected, stays true, and a different selection sets the value and the flag.